The `@Table` and `@Column` annotations on the `Game` entity use single-letter attributes (`a`, `b`). It is unclear what each one means: `b` holds a SQL statement on `@Table` but a default value on `@Column`. They should use the xUtils annotations' named attributes instead. The table name, column names, defaults and the unique index on `serverid` must stay exactly as they are, so existing databases keep the same schema. The other entities need the same treatment so the whole model layer reads the same way.

Right now `Game` declares its table as `@Table(a = "game", b = "CREATE UNIQUE INDEX game_serverid_index ON game(serverid)")`. So `a` carries the table name and `b` a statement to run once the table exists. Each field uses `@Column(a = ...)` for the column name, and some add `b` for a default: "" for screenshots, "0" for has_detail and has_downloaded, "-1" for comments_count. The same letter means different things on the two annotations, which is why the code is hard to follow. I'm switching to the attribute names the xUtils annotations expose: `name` and `execAfterTableCreated` on `@Table`, `column` and `defaultValue` on `@Column`.

I'll do this across every entity in one pass rather than only in `Game`. That covers `User`, `JpwbVersion`, `Config`, `Topic`, `AlbumPhoto`, `Comment` and the `DownloadTask` base class. They all share the same annotation types, and partial conversion would leave a mix of styles. `DownloadTask` also calls single-letter methods on `HttpHandler` and `HttpHandler.State`. Those move to `value()`, `valueOf()`, `isCancelled()` and `cancel()` in the same sweep. I'll fix its class comment, which refers to an "f code", at the same time.

The main risk is a typo in a string. Table names, column names, index statements and default literals must be copied verbatim. One changed character would alter the schema or break the unique index on `serverid`. Fields marked `@Transient`, such as `screenshotList`, stay untouched. The field initialisers like `serverId = -1` and `commentsCount = -1` also stay as they are. A test should create the `game` table on a fresh database and confirm three things: the unique index on `serverid` exists and rejects a duplicate, omitted columns pick up their defaults (comments_count -1, has_detail 0), and a saved `Game` round-trips all mapped fields.